The suspend-lambda class that handles deleting items, loading the music library and refreshing server entries no longer compiles, because the API result type it checks against is generic. The checks need to accept any success result again so the delete-then-notify flow, the music-loaded state and the server-name update keep working exactly as before, and the build succeeds.

In MultiSuspendLambda, four places test the call outcome against the bare ApiSuccess: the two delete paths return UNIT unless the outcome is a success, then emit LibraryChangedEvent. The music-library path builds MusicLoaded from outcome.value cast to List<*>. The server-refresh loop reads serverName from outcome.value cast to PublicSystemInfo. ApiSuccess now probably carries a type parameter; elsewhere it is built as ApiSuccess(true). Kotlin rejects an is-check against a generic class without type arguments, so these checks fail to compile. I can't name a concrete argument, because each branch expects a different value type and erasure makes a concrete argument an unchecked check. The star projection, ApiSuccess<*>, is the right form. It matches any success, and smart-casting still gives access to value, typed as Any?.

The existing explicit casts (as List<*>, as PublicSystemInfo) therefore stay. They still do real work, narrowing value to the type each branch expects. The ApiFailure check stays as it is; it is probably not generic, though I should confirm. Behaviour must not change. A test should pin down four cases: a successful delete emits the library event and runs the callback, a failed delete returns silently without emitting, a successful list load produces MusicLoaded for the tab, and a blank or null reported server name keeps the stored name.